The address screen's update, add and delete requests still go to the shop's mobile user endpoint over plain HTTP. They should use HTTPS so that these calls match what the server expects. Names, phone numbers and address IDs in these requests should not travel unencrypted.

In this activity, updateAddress, add_address and deleteAddress each build their endpoint string inline. Each then posts a JSONObject through OkGo. All three strings use the http scheme. The first two target the user path with a=address, and the delete call uses a=deladdress. The request bodies carry the address id, and for add and update also the name and phone, so these are the calls that most need to move. I will only change the scheme to https. The path, the query parameters and the JSON payload stay as they are, so the server-side routing does not change.

Repeating the same prefix three times suggests pulling it into one base-URL constant. I am keeping this edit narrow, though, and not restructuring the file. Other activities probably build similar URLs, and those still need a look. I also need to check that the server answers HTTPS on the same path. A test should confirm that each of the three requests goes out over https with the same path and query as before.